In offline files, if I copy a folder and then create the destination folder before pasting, the paste option may be missing when I open that new folder. Copied items should stay pasteable after creating folders, or the clipboard is useless in the most natural order of work.

The test copyFolderWithNoteAndFileIntoAnotherFolder creates "Dst" first and only then copies "Src". That order never exercises the risky path: creating a folder after the copy probably rebuilds the options menu. Before this work, onCreateOptionsMenu simply re-inflated the menu, so a paste item shown by setPasteOfflineVisible could silently come back hidden. MainActivity is gaining remembered paste flags that are reapplied on rebuild and limited to the fragment whose clipboard they belong to, so the test should follow the user's real order.

I am moving createFolder(main, "Dst") to after longPressAndPick(main, "Src", R.id.cmi_copy). The existing assertion that cmi_paste_offline is visible inside "Dst" then pins down that the clipboard survives a folder creation. I am not adding a separate test, because the same steps already cover the copy and paste flow. The browser test gets the same reordering for the online paste item.